The bookshelf apply screen still asks the old DeviceState class whether screen orientation is locked. That check now belongs to the shared device utility, and the screen should use it so that orientation handling stays consistent across the app. The rotation behaviour itself should not change.

In BookshelfApplyActivity, after clearing the list view's touch listener, the code calls DeviceState.isOrientationLocked(). If that returns true, it throws an IllegalStateException, which bypasses the rest of the rotation setup. Otherwise it goes on to check the reader settings' autoRotate flag. The orientation query is moving to DeviceUtil as isOrientationFixed, so this caller has to follow. I'm swapping the import and the one call site rather than keeping a wrapper in DeviceState. Leaving both in place would give two sources of truth for the same device fact.

The semantics must stay the same: true still means the orientation can't be changed, and the throw path stays. I need to confirm that DeviceUtil.isOrientationFixed returns the same value as the old method for the same device state, including when no value has been set yet. Other callers of DeviceState probably need the same update, which I'll find with a search. A test should pin down that when the orientation is reported as fixed, the autoRotate branch is skipped, and when it isn't, the setting is still honoured.